The major detail tabs no longer build: their layouts now use different view IDs, but the first tab still points at the old summary, training-objective and training-task text views. The tab should compile again and show the same three texts and empty-state placeholder as before.

In MajorChild1Fragment I set the detail's summary, train objective and train task into three text views via getMViewBind(). Each one is written only when the detail and that value are non-null. If all three values are empty, or the detail itself is null, the summary view is overwritten with the placeholder text. The view-binding fields it uses come from the layout IDs. Those IDs have been renamed to generic title, subtitle and content views, so the generated binding no longer has the old field names. MajorChild3Fragment has the same issue with its employment-field view.

I could restore the old IDs in the layout, but the rename is probably deliberate, so the fragments should follow it. The binding references are the only thing that changes. Summary maps to the title view, objective to the subtitle view and task to the content view, and the placeholder still goes to the view that holds the summary. A test should check each value landing in its matching view. It should also check that the placeholder appears in the title view when everything is empty and when detail is null.